Composable lambdas and callbacks across the player, lyrics, library and settings screens return `je.o_2.a` as their "nothing" value. It is unclear what that field is, and a reader has to chase it down to confirm it means no result. These returns should use Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so intent is obvious and all callbacks follow one convention.

Right now every lambda passed into `o1.e_2.e(...)` here returns `je.o_2.a`. That covers the settings sheet builder that calls `PlaybackHelper.SwitchSetting`, its outer wrapper, and the header row passed to `screens.SettingsItems.drawNavIcon`. Many `ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2` and `ye.g_2` implementors elsewhere return the same value. It is probably just the Unit singleton under an unclear name. If so, swapping in `kotlin.Unit.INSTANCE` keeps behaviour identical and makes the meaning plain. I still need to confirm that `je.o_2.a` really is that same instance and not a separate object that some caller compares by identity.

I'm not adding an alias or a shared constant, because that would hide the meaning again. I'll sweep every `return je.o_2.a` across the project, including files beyond this one, so no stragglers are left. Nothing else in these bodies should change: the `SwitchSetting` arguments, `GatedCallback` and `composer.updateRememberedValue` stay as they are. A test should render the settings sheet and header row and check that they behave exactly as before.